When an analytics reporter fails to initialize, the session still registers it to receive application state changes, so a broken reporter keeps getting lifecycle callbacks. Also, building a session without a logger crashes instead of falling back to a default one. Reporters that failed to start should get no state changes, and a missing logger should not crash.

Each reporter setup path calls initialize on the reporter and passes the returned error to completeSessionActivation. That holds for the provider added through `it`, for NPAW when accountCode is not empty, and for NewRelic. After that it always adds the reporter to applicationStateChangeReporters. So a reporter whose initialize returned a non-null error is told about state changes anyway, and it probably acts on uninitialized state. The fix that fits is to add the reporter only when initError is null. Activation is still completed with the error in every case, so listeners still learn about the failure. I prefer this to having each reporter check its own state on every callback, because the session already holds the error at the point of registration. For NPAW with an empty accountCode, the else branch never registers it, and that stays as it is.

Separately, the builder passes logger!! when it constructs the session. A builder used without setting a logger throws instead of running. I'll fall back to defaultAnalyticsSessionLogger. Tests should check that a reporter whose initialize fails is absent from the state-change reporters while a successful one is present, and that building without a logger succeeds.